The pages test confirms that the help screen lists topics but never checks that tapping a topic actually opens it. A regression where a topic's header stops expanding its details would go unnoticed. The test should tap the first topic's header and check that its details become visible.

Right now the help part of the pages test waits until the list's adapter has items, prints the texts and asserts the count is above zero, then goes back with `onBackPressed`. Nothing exercises the expandable rows. I want a check that tapping a topic's header, `ll_layout`, makes its bottom section `ll_bottom` visible. An adapter count above zero doesn't mean any rows are laid out yet, so I first wait until the list has at least one child. Then I take child 0, tap its header and assert `ll_bottom` is `View.VISIBLE`.

Several tests already do taps by hand, either calling `performClick` directly or using a helper in FoodHomeTest that climbs to the nearest clickable parent. I'm moving that into one shared `AppDriver.tap` and switching those call sites over, and this new check uses it too. Direct clicks stay consistent with the other tests, so no coordinate-based touch simulation.